The collected-shops screen no longer agrees with the data it receives. The collection list bean now carries the shared collection item type, the same one product collections use, but the screen still builds its list with the shop-only adapter and casts rows to the shop-only item class. The screen should show, open and delete collected shops using that shared item type and its matching grid adapter. Tapping a row must still open the shop detail page with that shop's id, and deleting must still send that id. Otherwise the screen breaks and stays out of step with the product collection screen.

Today ShopCollectActivity declares its adapter as ShopCollectGridAdapter and implements ShopCollectGridAdapter.OnCollectListDeleteListener. When parsed data arrives, it builds that adapter from shopCollectListBean.getList_collectList(). In onItemClick it casts the adapter item to ShopCollectListItemBean, reads getId(), and puts it in the "id" extra for ShopDetailActivity. The delete path makes the same cast to build postdata_delete from the appkey, the item id and the token.

The cause is in the data layer. ShopCollectListBean's list is now typed as List<PdcCollectListItemBean>, and that item bean holds id, name, img, price, yj_price, renqi and shiyong. Handing that list to a shop-specific adapter, or casting its elements to ShopCollectListItemBean, no longer lines up. The adapter constructor probably won't accept the list, and any cast that does compile would fail when a row is clicked.

I could rework the shop adapter and bean to wrap the new item type. But the list bean already uses the shared bean, so the simpler fix is to use PdcCollectGridAdapter and PdcCollectListItemBean throughout this activity. That means changing the imports, the implemented listener interface, the field type, the constructor call, and both casts. I'll keep the field name shopCollectGridAdapter so nothing else in the class has to change. I still need to check that PdcCollectGridAdapter's constructor takes the same context, list and listener arguments, and that its OnCollectListDeleteListener callback has the same signature the activity already overrides. If either differs, the override or the call site has to change with it.

Behaviour beyond the types stays the same. The delete guard still checks only that getCount() is greater than pos, so pos must be a valid index. rows is still read only when the adapter is first built, and a non-numeric rows value still throws NumberFormatException. I'm not widening this change to touch those. The comments that name the item type need updating so they stop pointing at the shop-only class. The ShopCollectListBean import stays, because that bean is still the parsed response. Other references to the old shop adapter or item bean elsewhere in the project probably need the same swap, which is worth a search.

A test should open the collected-shops screen against the stub server and confirm the list fills from the parsed collection. It should tap a row and check that the started intent targets ShopDetailActivity with the tapped item's id as "id". It should also trigger a delete and check that the request carries that row's id.